The mini player's progress line needs to know how long the current item is and whether a seek is still waiting to be applied. The playback state it reads from carries neither, so the line cannot show how much of the track has played.

PlaybackState today holds only the id, whether it is active, the current and previous index, the player state and isPlaying. The new progress drawing needs a duration and a pending seek position. It shows the pending seek while one waits and otherwise the animated position, divided by the duration. I am adding two final fields: durationMs as a long and pendingPosition as a nullable Long. The existing six-argument constructor stays as it is, so every current caller keeps compiling. For now it fills durationMs with 0 and pendingPosition with null, because nothing that builds this state knows either value yet.

Using 0 to mean "unknown" only works if readers guard against it. The draw code does: with no duration it shows a fraction of 0, and otherwise it clamps the fraction to 0..1. A boxed Long lets null mean "no seek pending", which is different from a real seek to 0. A test should check that a state built with the current constructor reports a duration of 0 and a null pending position. Later, when the producers learn the real values, the constructor will probably need a wider overload.